UsernameCheckTransaction and the other Realm transaction and callback classes are typed against opaque proxy names like a0, a0.a and j0, and some against h.c.a0.a.*. Nobody can tell what they are. Maintainers want them expressed in terms of the real Realm API so the code is readable and consistent across the app.

Today UsernameCheckTransaction implements a0.a, takes an a0 in its a method, and holds the query result as a j0. From how they are used, a0.a is probably Realm's transaction callback, a0 the Realm instance, and j0 a managed object, since Jr() is called on it. None of that is readable at the call site. The sibling classes have the same opacity: CloseRealmTransaction, FieldAttendanceSyncMarker, UpdateBreakdownTask, and the OnError/OnSuccess handlers that implement a0.a.a_2, h.c.a0.a.a_2 or h.c.a0.a.b. I'll map these to Realm.Transaction, Realm and RealmObject, plus RealmResults in place of x, and the nested OnError and OnSuccess interfaces.

I'll keep this a type-level rename only. The method name a, the query calls o and s, Jr(), and the result[0] = 1 logic stay exactly as they are, so behaviour doesn't move. The cast to UserRealm assigned into a RealmObject variable needs a compile check. Each override also needs checking against the signature Realm.Transaction really declares. A test should confirm that result[0] becomes 1 only when a matching username exists, and that Jr() still runs on the found object.